The playlist refresh runnable is cluttered with dead statements: unused locals holding MainActivity.REQUEST_CODE and redundant Kotlin-runtime null checks on the activity field. Strip them so the two branches read as plain intent without changing behaviour, matching the cleanup of the other display listeners.

Today each branch of PlaylistRefreshTask.run first stores MainActivity.REQUEST_CODE in a local that nothing reads. It then calls Intrinsics.checkNotNullParameter on mainActivity with the label "this$0" before doing the real work. Mode 0 calls proximoVideo. Every other mode reads itemAtualMidia and marks it failed only while mediaSessionId equals sessaoId. The check targets a field the constructor probably always sets, so it adds noise and a dependency on kotlin.jvm.internal.Intrinsics. Once it goes, nothing in this file uses that import, so the import goes too.

I delete only these lines and keep the switch, the null test on the item and the session comparison exactly as they are. If activity were ever null, the code would now throw a plain NullPointerException on first use instead of the Intrinsics message. That probably still needs a check where the task is built. Tests should show that mode 0 still advances and that a stale session leaves the item unmarked.